The Unit method `canRetreat` has a misleading name. What it answers is whether a unit can still act this turn, not whether it can retreat. The turn logic, the cursor handling and the "done" overlay all read as if they concern retreating, which confuses anyone maintaining them. Rename it so its name matches what it checks.

In GameScreen, `canRetreat()` is the test for whether any non-building unit on a side still has something to do. I use it when scanning a side for units that can still move, when picking an enemy unit to act, and when deciding whether pressing on a unit under the cursor opens `actions`. Unit's comment says it needs health left and no action taken this turn, and the body checks `isReady()` or `canUseAttack()`. Nothing in it is specific to retreating. The name is simply wrong, and I would rather rename than add a second method that does the same thing.

Because the method is public, every caller has to be updated together. That means the three GameScreen sites, the Unit render check that draws the HUD marker when no action is left, and the LevelTest assertions. The comment should change too. Behaviour stays exactly as it is, so the existing tests, renamed, should pass as they are.